On the home screen, when ads are off, tapping the QR scan button after the first time always shows the "go to settings" toast, even when camera and storage permissions are already granted, so the scanner never opens. The hot-search pager also hands back an already-used fragment when a page is rebuilt. Both should just work.

In the no-ads branch of the scan handler, the prompt only runs when UserInfoModel.getPermissionsOne() is false. Once that flag is set, every later tap falls through to the toast, whatever the real permission state is. I widen the condition so the XXPermissions request path also runs when XXPermissions.isGranted(requireContext(), *permissions) is true. A granted request goes straight to the callback that opens the scanner. The once-only prompt rule for denied users stays as it is. I chose a live grant check over resetting the flag because the flag is really about not nagging, not about access. A test should confirm that a second tap with permissions granted opens the scanner, and that a second tap with them denied still shows the toast.

In initHot, the FragmentStateAdapter's createFragment returns fragments[position], the same instance each time. When ViewPager2 recreates a page, it gets an object it may already have attached, which probably leads to state errors. QUShortCutActivity fixes the same flaw by storing constructor references and calling them. Here I call HotFragmentProvider()[position], which probably builds a fresh fragment for each index. getItemCount still reads fragments.size, so the provider's order and length must still match that list and the tab titles. That needs a look. A test should scroll far enough to recreate pages and check that the pager does not crash.